Registration and logout have three problems that the account tests should catch. Registration only works because the code-request reply carries the SMS code back to the app. A real service sends that code only to the phone, so the app must let the server check it. Phone numbers starting with 17 (and other newer prefixes) are rejected as badly formatted. Also, after logging out and logging back in, the "Mine" tab can still hold an avatar bitmap that was recycled while the page was paused, and that crashes when drawn on a device.

Today `RegisterAty.clickRegister` compares what the user typed with `msgCode`, a field filled from the code-request reply. The registration test depends on this. It reads `msgCode` by reflection and types it in. So the test passes only while the interface leaks the code. Once the reply no longer carries it, `msgCode` stays null and a correct code can never match. The app should only reject an empty code and send everything else to `register`, where the server decides. I am not keeping a local comparison against some cached value, because the client has no legitimate source for the code.

In the test, I first assert that `msgCode` is null after the request. That pins down that the reply does not carry the code. For the real value I need whatever the fake server "sent" to the phone. I'll add a small `sentCode(phone)` helper that reaches into `AppHost.server`'s `mStore` and reads its `mCodes` map. This is reflection into test infrastructure, which is acceptable here. Whether the fake server really stores codes under that name, and rejects a wrong code on register with "验证码错误", still needs a look.

In `registerRules`, the wrong-code case is no longer rejected synchronously on the client. The toast now arrives after a server round trip, so asserting the latest toast right after the click would be flaky. I'll wait for it with `AppHost.waitFor(toast(...))`. The same test is where I'll cover the phone rule. Today `JudgePhoneNum` uses `[1][358]\d{9}`, which turns away 17x numbers. I'll widen it to `[1][3-9]`. In the test I'll switch the valid number to `17712345678`, so the request must go through for a 17 prefix. The existing empty-phone and incomplete-info checks stay as they are.

The logout case needs lifecycle control, not just a launched activity. `setUp` currently keeps only `AppHost.launch().get()`. I'll keep the `ActivityController<MainActivity>` as well, so the test can pause and resume the main page. The scenario starts by writing a small PNG under files and pointing `Constant.UserAvatar` at it. Then it opens the profile. After that, `pause().resume()` simulates the login page closing, so "Mine" shows the avatar. A further `pause()` mirrors the profile screen covering the main page, which is when the bitmap probably gets recycled. The scenario then logs out, returns, resumes, logs in through the tabs, and does another pause/resume. After that it taps "Mine".

The assertion I care about is on `iv_Avatar`. Its drawable must be either absent or a `BitmapDrawable` whose bitmap is not recycled. Robolectric won't crash on drawing a recycled bitmap the way a device does, so I have to check `isRecycled()` explicitly. I no longer assert that tapping "Mine" starts `LoginAty`, because by then the user is logged in again. The earlier check that the await tab is selected after logout still covers the login requirement. The production fix is probably in how the main page or its fragment releases and rebinds the avatar on pause/resume. That still needs a look.

Also, `RegisterAty.clickCode` should disable `tv_Code` as soon as the request is made, so the countdown can't be triggered twice. The test should pin down five things: the reply carries no code, the SMS code registers successfully, 17x numbers are accepted, a wrong code is reported by the server, and no recycled avatar survives a logout and re-login cycle.